Many list screens, including the contacts list and the events, news, edicts, stores and content lists, use explicit casts that the compiler and lint flag as redundant. Examples are casts on `findViewById` results, on the adapter before `notifyDataSetChanged`, and on items taken from `DataStorage`. These warnings are noise and hide real ones. The casts should go everywhere, with each screen behaving exactly as it does today.

In `ContactListActivity`, the `SwipeRefreshLayout` and `RecyclerView` fields are assigned through `(SwipeRefreshLayout)` and `(RecyclerView)` casts on `findViewById`. The click handler casts the element from `DataStorage.getInstance().getContacts().get(position)` to `Contact`. After setting a fresh `ContactsAdapter`, the code casts `getAdapter()` back to `ContactsAdapter` just to call `notifyDataSetChanged`. `findViewById` is generic in the SDK level the project builds against, so the target type is inferred from the field. `notifyDataSetChanged` lives on the base `RecyclerView.Adapter`, so the downcast buys nothing. The `Contact` cast is redundant only if `getContacts()` returns a typed list. It probably does, but I still need to check its declaration before dropping the cast.

I am only removing the casts, not restructuring. I could notify through the local that already holds the new adapter, which the code almost suggests, but that is a cleanup beyond this warning sweep, so I leave the set-then-notify sequence as it is. The same edits apply in `EventsListActivity`, `ContentsCategoriesActivity`, `SentIncidencesActivity`, `ContentsListActivity`, `StoreCategoriesActivity`, `NewsListActivity` and `EdictListActivity`, and some other files probably need them too. There is no new behaviour to pin down. The project must compile cleanly, and any existing checks should still pass: the list populates after a refresh, the spinner stops, and tapping a row selects the matching contact.